Several test classes fetch the main screen's player the same long way, by casting the view found at R.id.videoView to VideoView and wrapping it in shadowOf, and AdTest keeps its own private helper for the path. This repetition is noisy. One shared way to reach the recorded player state is wanted, so these assertions stay short and consistent.

Right now AdTest has a private playing(main) helper that returns the shadow's video path. It also writes out shadowOf((VideoView) main.findViewById(R.id.videoView)) inline for completion listeners, error listeners and getVideoURIString. MainScreenTest repeats the same expression in its stream assertions. Both classes extend AppTest, which already holds shared helpers such as scrollFrame, so the natural home for this is a protected static helper there that returns the ShadowVideoView for a MainActivity. I am returning the shadow itself rather than only the path. Callers need the path, the URI string and both listeners, and a path-only helper like playing would not cover that.

AppTest has to import VideoView and ShadowVideoView. AdTest's playing method and its now-unused VideoView import go away. MainScreenTest probably still uses VideoView elsewhere, so that import needs a look before I touch it. Behaviour is unchanged, so the existing tests should pass as they are.